When two mob edit windows are open at once, saving the first one writes into whichever mob was opened last instead of its own. Editing a mob also resets its held item to the wrong choice when another item name merely starts with it. Each edit window should save its own mob and keep the held item exactly as stored.

EditMobWindow reads the static EditMobWindow.index, which the caller sets before it builds each window. Opening a second edit window overwrites that value, so the first window's save lands on the second row. The smallest fix is to copy the static into a final local at the start of initialize(). The save logic is probably built inside initialize() and should then capture that local, so each window keeps its own row no matter what later edits set. That still needs a check. Making the field an instance field would also work, but the caller seems to rely on setting the static before construction.

The held-item combo selects the first name that startsWith the stored text. An empty string therefore matches index 0, and a short name can match a longer one listed before it. Matching with equals fixes this, and an unmatched or empty value keeps the combo's default.

Tests should check that a mob holding "煤" still holds it after an unchanged save, and that with two edit windows open, saving the first updates row 0.